After a level is played through in the test helper, the game reaches its complete state and then wants to show the game screen again. The helper returns without letting that happen, so the next test steps start from a stalled screen. Callers should get a game that has moved on.

Right now `solve` asserts that the frog starts on the first help step. It then plays each step and checks that the frog lands on the matching cell. It ends by waiting until `state(game) == COMPLETE`. Once complete, the game asks for its screen again, and that request only goes through after a look. Because `solve` never does one, whoever calls it next has to remember to do it. Otherwise they work against a game that has not moved past completion. I'll have `solve` call `look()` after the wait, and update its doc comment to say why the look is there.

The alternative is to leave the look to each caller. That spreads a detail about the game's internals across every test, and it is easy to forget. Putting it in `solve` keeps the contract at "returns with the game ready to go on." In the test that checks the restart on level 3, I'll also replace the inline base-count and start-cell asserts with the existing `assertAtStart(game, 3, 5)` helper. Tests that follow `solve` should probably confirm the next screen appears without an extra look of their own.